The day-status labels and the future/pre-training check in the weekly path view decide "today" and "after today" from the real device time. That means screenshot tests, UI tests and time-travel debugging can't pin the date, and the view drifts from other code that already uses an injected clock. The "today" label, the month string and the future-day check should all follow the app's configurable clock, with no change in behaviour under the real clock.

DayStatusViewModel calls DateUtils.isToday(date) in two places. One decides whether the day label reads as day_name_today. The other makes getMonthString return an empty string for today. A third call, DateUtils.isDateAfterToday(date), is combined with the first-day-of-training comparison to tell whether a day is in the future or before training started. All of these read the system time, so a test that sets a fixed clock elsewhere still sees the real "today" here. The fix is to pass a clock to these DateUtils helpers. Other files probably gain clock-taking overloads at the same time, and the old no-arg forms and their other callers still need a look.

I get the clock from the context through ContextExtensionsKt.serviceLocator(context).clock(), since every affected method already receives a Context. That avoids adding a constructor parameter to this view model and touching every caller. The Calendar.getInstance() used for firstDayOfTraining only holds a stored timestamp, so it doesn't depend on "now" and can stay. A test should set a fixed clock through the service locator and check three things. A date equal to the fake "today" gets the today label and an empty month string whether or not it is selected. A selected non-today date gets a month string. A date one day after the fake today counts as future.